When a store user creates an alert with an associated order number, the order validation call goes out without the order being sent. So the order the user typed is never actually checked before the alert is created. The validation should receive the typed order number, scoped to the current enterprise.

In the create-alert behavior, when `selectedOrder` is not void, I build a `YRCApiContext` for `getSalesOrderDetailsForValidation`, set the API name and the form id, and call `callApi`. I never set an input XML, so the server gets no order number and the validation is meaningless. The fix is to set the input with `SOPInputXMLUtils.getSalesOrderDetailsInput(selectedOrder, ...)`. This probably builds an Order element carrying OrderNo and the enterprise code, but I still need to confirm its exact output. The enterprise code comes from `SOPApplicationContext.getInstance().getEnterpriseCode()`, which means one new import. I prefer reusing that shared input helper over hand-building XML here, so the input shape stays consistent with the other order lookups.

The void-order branch stays as it is. A test should load the application context, open `SOPCreateAlert`, and pick an alert type. It should then type "ORD-1" as the associated order, fill in a description, and call `createAlert`. Finally it should assert that the logged input for `getSalesOrderDetailsForValidation` contains `OrderNo="ORD-1"`. The check must look at the input part of the log, not the server's answer.